The settings screens use method names such as clearHandlers that say nothing about what the methods do. In this activity, the method that finds the item container and builds the row inflater is called clearHandlers. That misleads anyone reading onCreate or changing it. The method should have a name that matches its job.

In SettingActivity, onCreate builds the LogoutPresenter, calls initTopBar, and then calls clearHandlers. Despite the name, clearHandlers clears nothing. It looks up set_linearlayout, builds a SettingItemInflater over that container, and finds the scroll view. The name is probably a leftover that happens to be shared with several sibling screens, where the same names stand for quite different work. In some of those other screens, clearHandlers sets a top bar or marks WeChat as bound. I'm renaming it initViews. That name matches SetActivity, whose equivalent method does the same container and inflater setup, so the two screens read alike.

This is a pure rename of a private method, so only this one call site changes. The call order stays the same: the presenter is created first, then initTopBar, then initViews. The existing comment about the presenter having to exist before any row click depends on that order. Behaviour does not change, so a test only needs to confirm that the settings rows still render and the logout row still reaches showLogoutConfirm. I'll check that nothing else in the project refers to the old name, for example through reflection, though that seems unlikely.